Several Robolectric test classes for the home-screen ordering flows each carry their own private copies of the same small helpers. One waits for the next started screen. One lays out a view at a fixed phone size. One taps like a user, getting past the app's guard against quick repeat clicks. One idles the main looper. One answers the map picker that opens for a result. These copies have begun to drift apart; one already takes the activity instead of a view to lay out. The wanted outcome is one shared, consistent set, so that each ordering test reads only as its flow and new tests do not copy the plumbing again.

Right now CargoOrderServicesTest defines its own private awaitStarted. It polls the application shadow's nextStartedActivity inside BackendSession.await until the intent's component matches the wanted class. It also has layout, which measures and lays out the root at 1080 by 1920 exactly and then idles. It has tap, which clears the v_last_click_time tag before performClick, and idle, which idles the main Looper's shadow. Its pick helper taps a view, waits for nextStartedActivityForResult on the main activity, feeds back RESULT_OK with the address extra through receiveResult, and idles. CargoOrderTest, JointOrderPayTest and CoDeliveryOrderTest hold near-identical copies. The pay screen is always built the same way: Robolectric.buildActivity with the awaited intent, then setup().get().

The cause is simply copy-paste across test classes, and the copies are already diverging. JointOrderPayTest had already pulled the for-result answering into its own private answer method. It also passes the activity to layout where the others pass a view. I want one home for the generic screen helpers, an object in the shared test package next to BackendSession, with awaitStarted, started, layout, tap and idle. started covers the await-then-build-and-setup step every pay screen repeats, so call sites collapse to a single line. The for-result answer is specific to the home flows (it answers the map picker started from MainActivity), so it goes into a HomeTab helper in the home test package rather than the generic object. That also lets pick shrink to a tap plus HomeTab.answer.

I'm choosing static imports of the individual functions over qualifying every call. That keeps the test bodies unchanged wherever they already call tap(...) or idle(). Where a class needs the object itself too, it can import Screens as well. I am not trying to extend a base test class. These tests already differ in setup, and composition through imports is lighter.

The edge cases to look at: the shared layout takes a View, so JointOrderPayTest's calls must pass main.window.decorView explicitly. The shared awaitStarted has to keep skipping unrelated starts, since the main screen may launch others on its own. The shared tap must still reset the last-click tag, or back-to-back taps get dropped by the app's debounce. After these moves, the Looper, RuntimeEnvironment and ShadowActivity imports may go unused in each file; Looper certainly does and comes out. The rest still need checking per file.

There is no behaviour under test to change, so the test here is the existing suites. CargoOrderServicesTest, CargoOrderTest, JointOrderPayTest and CoDeliveryOrderTest should still reach their pay screens, still record the same saved order fields (previewFlag equal to 1 and the rest), and still drive the map picker results, now through the shared helpers.